The roadside and scenery placement code still adds its crash events to each segment's object list with a plain add call. The segment object list is moving to a Vector-style collection that offers addElement, probably so the game builds against a constrained Java profile. Once that happens the spawner no longer compiles. The placement code for the new track set also needs to share the same insertion style. The outcome wanted: every spawned event still lands on the right segment at the same position, with identical layouts.

In EventSpawner, every placement routine works the same way. It asks world.getTrack().findSegment for a handle at a track position, builds a CrashEvent of some type from the EventParams coordinates, sets its position, and appends it to handle.objects. This covers the start and finish markers, the two streams of types 23 and 24 every 204800 units, the type-21 markers, and the two randomly spaced scenery loops. The only thing tying these routines to the list type is the append call, add. If handle.objects becomes a Vector-style list, that call is the one that breaks. I'm inferring that from the other spawner, which uses addElement. How the field is declared I still need to confirm.

I'm swapping each add for addElement and leaving everything else alone. I could route all placements through one shared helper, as the new second-set spawner does with its private add method. That would pull the findSegment null check and the positioning into one spot. But it changes more code than the type change needs, and it could quietly alter behaviour. For example, some calls pass 0L as the lateral offset and others pass different arguments. Keeping each loop intact also keeps the Random2.nextInt() call order unchanged, so the random spacing and type choices stay the same run to run.

The cases to watch are the ones where findSegment returns null. Those must still skip the event rather than fail, and the changed calls sit inside the existing null guards. The loop bounds against world.getTrack().length and the finishPosition placement stay as they are. A test should spawn one track and check that each segment's object count, event types and positions match what it produced before. Every other caller that appends to a segment's objects also needs checking for the same switch.